Test helpers for the photo flow live only inside the profile screen tests. Chat and account tests now need the same things: a fake camera or gallery picture, and a way to press a button in the add-photo dialog and get the intent it starts. Those helpers should be shared. There is a second problem. Some tests end while the app still has background work queued, such as a chat list update. The result of that work then lands in the next test's setup and makes the tests flaky. Tests need a way to wait until the app's pending background and main-thread work has finished before the next test begins.

Right now ProfileScreensTest has its own picture(name) and pick(activity, button). picture writes a 640 by 480 solid-colour PNG into the cache directory. pick finds the FmDialogAddPhoto by the "dialog" tag, clicks one of its buttons, and returns the next activity started for result. Every caller idles the main looper by hand before calling pick, because the dialog fragment only gets its view after the looper runs. ChatActivityTest and AccountScreensTest now want both helpers, so I am moving them into Jobs as public statics. picture will take the cache dir from RuntimeEnvironment.getApplication(), since Jobs has no context field. pick will do the looper idle itself, so callers can drop their separate idle line. StartApp's nextActivity also goes; it will use the shared nextStarted(screen) from Jobs.

The flakiness comes from AsyncTask work. A chat list update started in one test can still be running on AsyncTask.SERIAL_EXECUTOR when that test's teardown finishes. Its onPostExecute then posts to the main looper during the next test and touches a screen that an earlier test left open. Sleeping or polling with a timeout would be guesswork. Because the executor is serial, I can instead queue an empty FutureTask behind whatever is already waiting and block on get(). When it returns, every earlier task has run. Those tasks may have posted results to the main looper, so I idle it next. But a posted result can start another AsyncTask, so I repeat the loop until the main looper reports idle after the barrier. The loop idles once more at the end of each pass, which is harmless.

A few edge cases. If a task on the executor never ends, settle hangs. I would rather see that than let it bleed into the next test silently. Work on other executors, such as THREAD_POOL_EXECUTOR, is not covered by this barrier. It is probably fine for the chat list update, but other callers still need a look. settle throws Exception because get() can throw ExecutionException or InterruptedException.

ChatActivityTest calls settle() in its @After, before XmppClientManager.logout(). Its logOut method therefore now declares throws Exception. ProfileScreensTest drops its local copies, its manual idle lines, and its imports for FragmentActivity and the file classes. The new chat picture test and the ID-card upload test in AccountScreensTest both use the shared pick and picture. They should confirm the upload reaches the server, and the chat test also reads back the 640-pixel width from the server's file. Running them alongside the existing chat tests shows whether settle keeps state from leaking between tests.